The backups-tab tests for install, share and delete each repeat the same setup: create a backup folder, write Abacus and Banjo APKs, start the activity and select both rows. The copies have already drifted. The install test selects Banjo through its check box and checks that the bottom bar appears. Share and delete select both by tapping rows and never check the bar. The three actions should start from one identical setup, so a setup change happens in one place and every action test also covers check-box selection and the visible bar.

In the backups-tab test class, each of the three action tests builds its own state. It calls `Host.backupFolder()`, writes two APKs with `Host.apk`, starts the activity with `Host.start()`, and clicks rows in `R.id.sdcard_package_list`. The install test is the most thorough. It clicks the Abacus row, clicks Banjo's `R.id.chbox_contact`, and asserts that `R.id.bottom` is `View.VISIBLE` before pressing `txt_backup`. The share and delete tests use two plain row clicks and skip the bar assertion, so the check-box path only gets exercised before an install.

I'll lift the install test's preamble into one private method that returns the started `AppListActivity`, and have all three tests call it. The other choice is to take the share/delete version, with two row clicks and no assertion, as the shared form. That would lose coverage, because the install test's mix of row and check box is stricter. The sibling `AppListActivityTest` gets a similar helper that takes the row names to tap. I don't need that flexibility here: all three backup tests want the same selection, so a no-argument method is simpler.

The tests still need the `File` handles afterwards. Share checks the attached URIs, and delete asserts `abacus.exists() && banjo.exists()` after cancelling the dialog. So I'll keep `abacus` and `banjo` as instance fields that the helper assigns, rather than returning some composite. JUnit creates a fresh instance for each test method, so the fields shouldn't leak between tests. One real consequence is that share and delete will now select Banjo through its check box. If the check box and the row tap feed selection differently, those tests could start failing, and that is a difference they should expose.

After this, the install test should still see exactly two installer intents. The share test should still see one chooser. The delete test should still leave both files in place after the negative dialog button and go on to remove them from disk and from the list. The bottom-bar visibility check now runs before every action. I'll read the rest of each test body to confirm nothing else refers to the old local variables.